The paging fragments keep their current page index in a field called `pageSize`, while the real page size is a separate hard-coded "size" value. The misleading name invites bugs. The field should be named for what it holds, consistently across the paged list fragments.

In Appreciata_DesignerFragment the `pageSize` field starts at 0. A refresh sets it back to 0 and load-more increments it. initData then sends it as the "page" key, with a separate "size" of 12. So the field is a page index, not a size, and a reader could easily put it in the wrong slot or treat it as a count. The same pattern, with the same misleading name, repeats in the other paged fragments: the reading, beautiful-book, law, classify, share and follow-user fragments.

I'll rename the field to `page` everywhere it is used: the declaration, the reset in onRefresh, the increment in onLoading, and the JSON put. Nothing about behaviour changes. The request keys, the size values and the flag handling stay the same. I'll apply the same rename in every sibling fragment so they stay consistent. A quick check is that the first load still requests page 0 and each load-more asks for the next index.